The generated binding classes for the room screens, such as the room fragment, the chat dialog and the chat bottom sheet, do not implement the standard AndroidX view binding interface. They rely on a project-local interface and view-lookup helper instead, and the level module's binding uses two more with unclear names. As a result, these classes cannot be passed to code, helpers or base fragments that expect a standard view binding, and each module handles bindings differently. I want every binding to be a regular AndroidX view binding. Binding behaviour, field types and lookup rules must stay the same.

Today `RoomFragmentBinding` implements `LayoutBinding` and holds a `CoordinatorLayout` root plus typed fields. Its `bind` method runs a labelled `missingId` block. For each id in turn, from `R.id.constraintLayout` through `R.id.viewPagerContent`, it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type and breaks out of the block on null. Five of those lookups are for included layouts. For each of these the raw `View` is handed to a nested `bind`: `RoomBottomActionBinding`, `LayoutChooseLevelDemoClassBinding`, `RoomTopBarBinding`, `RoomInfoBinding` and `RoomTimeWarningViewBinding`. The sibling chat bindings follow the same pattern. The level module's `RateCommentSuggestionBinding` does too, but against `a_2` and `u_2.n`, whose names say nothing about what they are.

The problem is that these classes implement a home-grown interface rather than AndroidX `ViewBinding`. Any generic code typed against `ViewBinding`, such as a base fragment or a delegate, cannot accept them. The split across modules also means a reader has to check each time which lookup helper is meant.

One option is to keep `LayoutBinding` and make it extend `ViewBinding`. Another is to wrap these classes in an adapter. Both keep two abstractions alive for no gain. The classes already have the shape that `ViewBinding` expects: a private root field and static `bind`/`inflate` factories. So I will point them straight at `ViewBinding` and use `ViewBindings.findChildViewById` for the lookups. The call signature matches, `(View, int)` returning a nullable `View`, so each call site changes only in the class it names. The casts, the null checks, the order of the lookups and the `missingId` fall-through stay exactly as they are.

The main risk is a difference in semantics. The AndroidX helper searches only the children of the root `ViewGroup`, each through `findViewById`, and does not match the root itself. I still need to confirm that `ViewLookup.findChildViewById` and `u_2.n` behave the same way. If either one also matched the root, a layout whose root carries one of these ids would start failing to bind. `coordinatorLayout` is taken by casting `rootView` directly rather than looked up, so it is not affected. I also need to check that the `getRoot` method here returns a non-null `View` in a way that satisfies the `ViewBinding` contract, and does not rely on anything extra from `LayoutBinding`.

Beyond this class, all the nested bindings it calls, and every other binding in the room and level modules, need the same switch. Otherwise callers would still get a mix of types. Each module must declare the AndroidX view binding dependency, so the build files still need a look. After that, any callers typed against `LayoutBinding` or `a_2` need updating. Once nothing references the old interfaces and lookup helpers, they can probably be deleted, but I will search for remaining uses before removing them.

A test should inflate the room fragment layout and call `bind`. It should check that every public field is non-null, including the five nested bindings, and that each `getRoot` returns the expected view. A second case should bind a layout with one required id missing and confirm that the failure path still triggers for that id. It should also cover a root view that itself carries a looked-up id, which pins down the children-only lookup rule. A compile-level check that these classes can be assigned to a `ViewBinding` variable covers the main goal.